The decoration layout tests only cover image and logo elements driven by one finger. Three behaviours users rely on have no test. The first is stretching a text box by its top-right corner handle, where the text view must follow the new width. The second is two-finger pinch and rotate on an image. The third is editing a text element's words in its dialog, where the change must show live, be kept when the dialog is confirmed, and be undoable in one step. Tests should pin these down so regressions in text editing and multi-touch are caught.

The test class drives the layout by dispatching synthetic MotionEvents through a touch helper. That helper builds each event with the simple MotionEvent.obtain overload that takes one x and one y. Every event therefore has exactly one pointer, and the layout's two-finger path cannot be reached at all. I also have no factory for text elements. The existing helpers build a LogoElement and an ImageElement from a ConfigBean.ViewsBean, so nothing exercises TextElement, its resize handle or its edit dialog.

For multi-touch, I'll change touch to take a varargs list of coordinate pairs. It builds PointerProperties with ids 0, 1, … and PointerCoords from consecutive pairs, then uses the full obtain overload with a pointer count. Existing callers that pass a single x and y keep working unchanged, because a two-float varargs call is still one pointer. I prefer this to a separate pinch helper: the down, pointer-down, move, pointer-up and up sequence stays explicit in the test, and the pointer index shift for ACTION_POINTER_DOWN and ACTION_POINTER_UP is visible where it matters.

The text factory reuses bean(id, x, y) and sets the text "Logo", the colour "#FF0000" and a text size of 40. That gives a box with a real laid-out height. In the main scenario I add the text at (200, 100), wait, and tap elsewhere at (200, 380) and then back on it. The comment I'm writing says the frame takes the laid-out height when the element is selected again, so I assert that height is above 20 before relying on it. Handle 2 is the frame's top-right corner, at centre x plus half the width and centre y minus half the height. The gesture helper probably emits a down, a move per extra point and an up, so I drag that corner 40 to the right. The element width should then grow by 40 within a tolerance of 1. The TextView's own width should match, since a frame that stretches while the text view stays narrow is the bug I care about. The callback log should read exactly moveStart, moving, moving, moveEnd.

For pinch-rotate I place two fingers on the image, 40 apart horizontally at (280, 300) and (320, 300). Then I move them to (300, 260) and (300, 340), which is 80 apart vertically. The distance doubles and the line between them turns a quarter turn. So the scale should be 2, the bean angle 90, and the midpoint stays at x 300, which I check through centerX. The image must also still be the selected element afterwards. Lifting the second pointer before the first is a realistic ordering and should not disturb the result.

The dialog test is separate so a failure there is easy to read. I call showTextEditDialog, wait, and take the first fragment from the support fragment manager as the NiceDialog. I find vEdit in its dialog and check that it shows "Logo". Setting the text to "Brand" should update textView right away. Clicking vSure should commit "Brand" to the bean. After one undo the text view should read "Logo" again, which pins down that the edit makes a single undo record rather than one per keystroke.

This needs imports for EditText, TextElement, NiceDialog and the app's R for the view ids. No production code is meant to change. If any assertion fails, that points to a real defect in resizing, pinch handling or text editing, not something to loosen in the test.